The onboarding screen still logs its page-visit events through the old analytics entry point, reached through an `instance` accessor. The rest of the app is moving to a shared analytics object in a common module, which is called directly. This screen needs to use that shared object so it stays consistent with the other screens and keeps building once the old one is gone.

Today the onboarding activity imports `app.analytics.Analytics` and fires its events through `Analytics.instance.logEvent`. It logs "Onboarding_01_visited" in `initViews`, and "Onboarding_02_visited" and "Onboarding_03_visited" when the pager lands on position 1 or 2. The preview activity is being switched to `common.Analytics`, called as `Analytics.logEvent` with no instance accessor, and its logger moves from `AppLogger.instance` to `logging.AppLogger.log`. This screen has to follow the same path. Otherwise it keeps depending on the old package and the codebase ends up with two analytics entry points.

The smallest fix is to swap the import and drop `.instance` at the three call sites, keeping the event names exactly as they are so the dashboards don't break. I could leave the old class in place as a wrapper, but that only prolongs the split. Nothing else here changes: the indicator images, button text and `currentPage` updates all stay as they are. I still need to check that `common.Analytics.logEvent` takes a single string the way the old method did. I also need to search for any remaining `app.analytics.Analytics` imports elsewhere. A test should confirm that each of the three event names still fires once per page visit.